The favorites presenter still depends on the old app.request2.ApiResponse type and the in-house app.util.json.JsonSerializer. The shared ResultCallback2 interface and XUtilsHttpRequester now deliver BaseResponse, and other presenters are moving to Gson for request logging. This presenter has to match the callback contract or it will not compile. Its behaviour must not change: the same loading handling, the same "flag|text" message handling for all three requests, and the same JSON request log under "favoritesListTag".

FavoriteTopicPresenter builds three requests: attention topic home, article share info and the favorites list. Each one passes an anonymous ResultCallback2 to the requester, and each callback overrides onResult(ApiResponse). The callback hides loading, then splits getMsg() on "|" to decide whether to show the text. getFavoritesList also logs the request as JSON under "favoritesListTag" through JsonSerializer. ResultCallback2 is being redefined to take BaseResponse, and XUtilsHttpRequester now hands over BaseResponse.parse(info.result). The old overrides would therefore no longer implement the interface, and this class would stop compiling.

The fix is a type swap in the three onResult signatures and in the import, plus using Gson for the log line. I'm choosing Gson over keeping JsonSerializer because FindArticleListPresenter and MainActivity are switching to Gson at the same time. One serializer across presenters keeps the logs consistent. The bodies only call getMsg(), and probably the code and data accessors. I'm assuming BaseResponse exposes the same accessors, since other callers such as RedDotPresenter and VideoListPresenter keep calling getMsg() unchanged, but I still need to check the rest of the methods used in the bodies. JsonSerializer and Gson may render nulls or field names differently, so the log output may shift slightly. That only affects debugging output.

Every other ResultCallback2 implementer has to change together with this one: TrendArticleListPresenter, RedDotPresenter, VideoListPresenter, FindArticleListPresenter and any not yet checked. Otherwise the build breaks. A test should feed BaseResponse instances through a fake HttpRequester and check two things. First, hideLoading is called on every result. Second, a "1|text" message is shown while other flags are not, with the same outcome for all three requests as before.